In chat message search, typing a narrower query and then a broader one only searches the previous results, so messages that should match are missing. Every query should search all of the chat's messages, however many queries came before it.

Today getFilter builds its ContentFilter once and hands it the messages list, which is the same list the filter results end up in. After one query narrows messages, the next query filters that narrowed list instead of the full set. copyMsgs exists to hold the full list, and the change-notification code refreshes it from messages only when notiyfyByFilter is false. That flag is reset only inside that branch, where it is already false. So once a filter-driven notification sets it, it probably never clears, and later real changes would never refresh copyMsgs.

I'll pass copyMsgs to the ContentFilter so each query starts from the full list. I'll also move the reset of notiyfyByFilter out of the branch so it clears after every notification. That way a filter's own update skips the copy, but later updates still resync copyMsgs. I'll update the getFilter comment to match. A test should search for something narrow, check there is one result, then type the broader "o" and expect two results.